The daily task screens register runtime broadcast receivers for app-internal events ("task.uploaded", "task.change", "new.msg.dczf", "taskgroup.change", "new.cloud.result") without saying whether they may receive broadcasts from other apps. Newer Android versions require that choice to be explicit for runtime registrations, and the app should not react to these actions when another app sends them. Every such registration should be limited to the app itself and behave the same on older and newer Android versions.

Right now this task list manager registers three receivers (mUploadBroadcastReceiver, mAddBroadcastReceiver, mDczfMsgBroadcastReceiver) with the two-argument mContext.registerReceiver, each guarded by a null check so it is registered only once. That form sets no export flag. When the app targets Android 14 and registers a receiver for non-system actions, the platform throws unless an exported or not-exported flag is given. On earlier versions it quietly leaves the receiver open to any sender. The actions here are strings the app makes up itself, so nothing outside the app should be delivering them.

I'll switch each call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the androidx.core.content.ContextCompat import. I prefer this over calling Context.registerReceiver with the flag directly, because the flag overload needs a newer API level. ContextCompat takes care of older devices and lets the registration code stay the same everywhere. The null guards and the unregister path stay as they are. The same edit belongs in the map manager, the project list and detail managers, the upload and load activities, and the task group managers, since they register the same kinds of receivers. Still to check: the senders must use explicit or package-scoped intents, or at least stay within this app, so delivery keeps working. A test should register these receivers on a recent API level without a crash and confirm that a broadcast sent from inside the app still reaches each receiver.